The relation float button, which shows the intimacy badge, still reads review and sub-app state from `AppConfig`. Related screens in the message, find-love, party and pay areas are moving to `VestAppUtils` for the same checks. This button needs to read from that same place too, so that its badge hides and shows consistently with the rest of the app.

Right now `showView` in `RelationFloatActionButton` hides the badge when either `AppConfig.isSmoReviewed()` or `AppConfig.isSpecialChannelReview()` is true. When neither flag is set, it shows the badge, fills in the level image and the "亲密N级" text, and also hides `closeView` when `AppConfig.isSubApp()` is true. The logic itself is fine. The problem is the source: related classes such as `VestRelationFloatActionButton`, `VestTabFindLoveFragment` and the collectors now call `VestAppUtils`. If this class keeps using `AppConfig`, two code paths could disagree about review state.

I'll switch the import and the three calls to `VestAppUtils.isSmoReviewed()`, `isSpecialChannelReview()` and `isSubApp()`. I'll leave the branching exactly as it is. The subclass overrides `showView` with its own `isSmoReviewed()` check, so both classes now read the same flag. I still need to confirm that `VestAppUtils` exposes these three as functions, and whether any remaining `AppConfig` users elsewhere are meant to move as well. A test should pin down three cases. First, either review flag set gives a hidden badge. Second, no flags set gives a visible badge. Third, the sub-app flag set gives a visible badge with `closeView` gone.